Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 23 and 25. Readers have to remember which release each number means, and typos go unnoticed. The checks should name the Android release they mean, so intent is clear at a glance and the behavior stays exactly the same.

In BuildInSoFileUtils, the native library directory lookup branches on SDK_INT. It uses the List<File> reader with no fallback on API 25 preview builds (PREVIEW_SDK_INT nonzero) and on anything above 25. On 23 to 25 it tries PathListReaderV23 and falls back to PathListReader. From 14 up it uses PathListReader, and below that ElementsPathReader. The comments say "API 26", "API 23 to 25" and so on, but the conditions themselves use raw literals. I'll swap 25 for VERSION_CODES.N_MR1, 23 for M, and 14 for ICE_CREAM_SANDWICH. Each of these constants is a compile-time int equal to the literal, so the branch selection, including the preview special case, is unchanged.

I'm not adding new helper methods like "isAtLeastO()" because the constants are standard and already readable. The same replacement goes everywhere SDK_INT is compared against a literal: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 28 P, 32 S_V2, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, and so on. I have to match each number to its exact constant. A test that checks these branches at a few SDK boundaries would still be good to have, but the main check is that the code compiles with the same resolved values.